The store-building method in the view-model factory is hard to follow: it calls a helper with arguments whose names say nothing about what store comes out, and its doc comment only repeats those names. It should plainly build the DataStore for the allocated-alerts proto, kept in its file under the given context, so maintainers can see what is stored and where.

Today createLazyStore returns an r from q3.j.b(qo.j.w, new qn.a_2(application)). None of these names tells a reader what is serialized, which file backs the store or which scope runs its I/O, and the doc comment only echoes them. I want to call DataStoreFactory.INSTANCE.create directly. Then each choice is written out in the call: the allocated-alerts serializer, no corruption handler (null), an empty migration list, a scope built from Dispatchers.getIO() plus a SupervisorJob so one failed child does not cancel the store's scope, and a file producer that takes the application context. I still need to check that these match what the old helper used, so existing data on disk is still read the same way.

The method still builds a new store on every call. DataStore allows only one active instance per file, so I keep the doc warning that callers must hold onto the result. create returns the general DataStore type, so I cast it to q3.i_2. Any caller that declared the old r type has to be updated, and the q3.r import goes away. A test should confirm that the returned store reads and writes the allocated-alerts proto in its file under the context, that the cast does not throw, and that two calls return different instances.